The widget factory and the presenter that drives it no longer match the widget library they build on. The widgets now work with the DynamicWidget model and a renamed set of setup, binding and callback methods. The factory still expects the old model type, old callback interface and old widget class names, so the dynamic form code does not build. The factory and presenter should work against the current widget API while keeping today's behaviour: the same mapping from type strings to widgets, and the same relaying of widget events. That way forms render and report changes again.

Today WidgetFactory implements WidgetCallbacks and takes a WidgetModel in createWidget. It switches on getWidgetType() to build a widget. It then calls setCallbacks(this), then setSaveDataHelper with the listener, then bindData, and it returns null when bindData returns false. Unknown types also yield null. The four relay methods forward onWidgetEvent, onWidgetChanged, onSelection and onPhotoStatus to the presenter. Only the first one checks that the presenter is null. The others assume it is set, as the field comment says.

The cause is drift between these classes and the widgets. BaseDynamicWidget already keeps its input and working copy as DynamicWidget and exposes a WidgetListener. The widget classes are named MultipleSelectWidget and SingleSelectButton. The interface methods are now setCallback, setListener and setWidgetData. The callback events are onWidgetChanged, onWidgetUpdated, onInteractorRequested and onPhotoStatusChanged, and they take an IDynamicWidgetInteractor where PhotoClick used to be. I could wrap the new widgets in an adapter that keeps the old names. That would leave two vocabularies side by side. Renaming the factory's signatures and calls to the current API is simpler and keeps one model type through the whole flow.

I keep the behaviour as it is and change only the names. The type-string mapping stays case for case, with the two renamed classes in their slots. The callback and listener are still set before binding, because a widget may use them during setWidgetData. A false result from setWidgetData still discards the widget. The null guard stays on the first relay only. A null widget type still throws in the string switch.

Other code has to move as well. DynamicWidgetPresenter builds widgets from the section's getWidgets(), sets the cache key, and overrides the renamed handler methods. It still forwards to its host under the host's existing method names. updateWidgetValue matches on getWidget().getWidgetKey(). BaseDynamicWidget needs protected fields and a protected constructor so widgets in other packages can subclass it. It also needs default implementations for saving, validation, the error view, hasValue and the placeholder check. Its JSON accessor becomes getWidgetData. The remaining widget classes and the WidgetCallback and WidgetEventHandler interfaces probably need a look too.

A test should check several things. "multi_select" yields a MultipleSelectWidget and "single_select_button" yields a SingleSelectButton. An unknown type returns null, and so does a widget whose setWidgetData returns false. The callback and listener are in place before setWidgetData runs. Each relay passes its arguments to the presenter unchanged. onWidgetChanged does nothing when the presenter is null.